In the card record list, the date header rows can show stale money and status text left over from a recycled transaction row. Header rows should display only their time and never carry another row's amount or status. Otherwise the record list is misleading.

The adapter in CardRecordActivity binds every item, headers included, through one convert path. It sets the create time and then writes the money as String.valueOf(item.money). It sets the status text and colour only when status is 0 or 1. Header rows are built in loadData with viewType 1 and carry no real money or status. So a header either prints a meaningless default amount or keeps whatever status text and colour the recycled view held before. The existing comment already notes this.

I'll branch early on item.viewType == 1: set the time, clear tv_money and tv_status, and return before the money and status logic runs. A separate header layout or view type in the adapter would also work, but the adapter here uses a single layout, so a small guard is the least invasive fix. The status colour is not reset, but with empty text it doesn't show. Non-header rows with a status other than 0 or 1 still keep recycled text. That is a separate issue, and I leave it alone here. A test should scroll a list that mixes headers and records and check that header rows always show empty money and status.